In the message screen's swipe menu setup, the only menu item is the delete action, but its variable is named `openItem`. That name misleads anyone reading or extending the menu. The variable should be named for what it actually is, with no change in behavior.

Inside the SwipeMenuCreator's create method in MessageActivity, one SwipeMenuItem is built. It gets a red background, a width of DisplayUtil.dip2px(71), a height of -1, the R.string.yydelete title at size 15 in white, and is then added to the menu. The comment above it already says "create delete item", yet the local is called openItem. That probably comes from a template that had both open and delete entries. If someone later adds a real "open" action, the stale name will invite confusion or a clash.

I'll rename the local to deleteItem at every use inside create. I'll leave the setter calls, their arguments and their order exactly as they are, so the menu looks and behaves the same. Since the variable is local to the anonymous class, nothing outside it refers to it and no other file needs changes. No new test is needed. The existing behavior should stay the same: one red delete item with the same title appears on swipe.